The sticker fragments hand the host context to the image loader and to the native ad setup through a call named g(). It is unclear what g() is, and nothing at the call site says it means the hosting activity. The fragments should pass the hosting activity in a way a reader recognises at once. Image loading and ad setup should keep working exactly as they do now.

In the sticker grid fragment, g() is passed to every b_2.a(...) image load: tiles one to four come from StickerData and tile five uses theLineKingImage. g() is also passed to qg.a together with the native_ad_Admob FrameLayout. Nothing at the call site explains g(), so a reader cannot tell that it is meant to be the host activity. The same pattern runs through the sibling fragments as well, including the religious, great minds, road signs, celebrities, reward, cartoon and flags fragments. I switch all of them to the standard Fragment getActivity(). That is the accessor Android developers recognise, and the cartoon fragment's comment already assumes an attached host. I do not add a local context variable or a helper, because a one-for-one swap keeps the edit mechanical and easy to review.

Comments that name g() need updating too, such as the one in the great minds click handler and the one in the cartoon fragment. The image-to-view pairing and the listener order must stay exactly as they are. getActivity() returns null when the fragment is detached, so these calls still depend on running inside onCreateView while the fragment is attached. A test should check that each tile still shows its expected StickerData image and that qg.a receives the activity and the container.